The stream-source types from the supported-hosts library still carry single-letter names: a host-picker class, its result callback, a source model and a URL field called `c`. Code that casts, plays or opens a player for a chosen stream reads as `Model.a ... .c`, which makes it hard to tell what is being passed around or to review changes safely. I want these types and the URL field to have descriptive names at every call site, including this click listener, with no change to what gets cast or played.

This listener handles a tap on a stream in the quality dialog. It keeps a `holder` typed as the picker's callback interface `b.a`, plus the cast session, the media and the list of resolved streams. When a cast session is connected, it casts episode 0 of season 0 using the URL of the chosen entry. Otherwise it builds a media model through `MediaFactory.create` for the player-chooser branch or for the direct-play branch. In all three places it reads the URL by casting `streams_i.get(i)` to `com.ixvaria.easyplexsupportedhosts.Model.a` and taking field `c`. The behaviour is fine. The trouble is that nothing in those names says "video source" or "url".

The library types are being given readable names: `HostPicker` for the picker, `HostPicker.HostPickerItem` for its callback, `Model.VideoSource` for a resolved source, and `url` for the stream address. Once they exist, the old names stop compiling, so every consumer has to follow in the same change. Java has no type aliases, so I can't keep the short names around as a bridge. A thin wrapper class would only add a second name for the same thing. A straight rename at each use is the smallest honest step.

In this file, that means changing the import to `HostPicker`, retyping `holder` as `HostPicker.HostPickerItem`, and updating the three casts to `Model.VideoSource` with the field read as `.url`. The arguments around them stay as they are: the `getSeasons().get(0).getEpisodes().get(0)` lookups, `episodeIndex_i`, the poster path, and the header taken from video 0. The cast-versus-chooser ordering and the `getExternalPlayerChoice() == 1` check also stay the same. Nothing about which entry is picked or in what order changes.

The same rename has to reach the other consumers. `StreamSelectCallback` implements the callback and its `a(...)` method becomes `onResult(...)`. `StreamOptionClickListener4`, `StreamItemClickListener` and `StreamClickListener2` all read `.c` today, and `DialogActionClickListener4` types its lists as `Model.a`. While I'm in `StreamSelectCallback`, its `androidx.appcompat.app.g.a` dialog builder calls get the same treatment: `AlertDialog.Builder`, `setCancelable(true)`, `setItems` and `show`. The label loop there still reads `sources.get(i).a`. That field isn't part of this rename, so I leave it alone. Other files that touch these types probably exist too, and the compiler will point me to them.

On edge cases, none of the existing assumptions move. Media still needs at least one season with at least one episode, `episodeIndex_i` still has to fall inside that episode's video list, and `i` still has to be a valid index into the stream list. Otherwise the `get` calls throw as they do now. The field I now read as `url` must be the same one previously exposed as `c`, or every play and cast path would quietly receive the wrong string. That is what I check most carefully in the library change.

A test should pin down that selecting entry `i` passes exactly that source's `url` to `startCasting` when a connected session exists. In the no-session branches, the same `url` should land in the stream-URL argument slot of `MediaFactory.create`. A compile of the whole module confirms that no reference to the old names is left behind.